The sticky-header task adapter overrides its base class through single-letter methods (C, D, c, d, i, j) whose meaning is unclear. It calls a bare r() to refresh, logs through t.a.a.d, and sets transition names through an unclear helper, w.G0. None of these match the public API of the sticky-headers sectioning adapter it extends, nor the usual logging and view helpers. The adapter should build against the published libraries and read clearly to maintainers. Grouping, counts, bindings and log output should behave exactly as they do now. The sibling sectioned adapters are being brought in line at the same time.

The adapter already imports org.zakariya.stickyheaders.SectioningAdapter and extends it, and its factory methods return SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder. Yet the methods marked @Override are named C, D, c, d, i and j, and the group rebuild ends with r(). Against the published SectioningAdapter those overrides match nothing, so either the build fails or the library never calls them. The same goes for the t.a.a.d logging calls and for the w.G0 call from the h.h.o.w import. They only make sense against classes whose purpose I have to guess from call sites.

The mapping is mostly clear from the signatures and bodies. C(ViewGroup, int) inflates the sticky header layout, so it is onCreateHeaderViewHolder. D(ViewGroup, int) inflates the item layout, so it is onCreateItemViewHolder. i(int) counts items in one group with a try/catch fallback, which makes it getNumberOfItemsInSection. j() returns groups.size(), which makes it getNumberOfSections. r(), called right after groups is rebuilt, is notifyAllSectionsDataSetChanged. The header-versus-footer pair is the one I can't read from the bodies, since both return false here. In the route plan adapter being changed alongside, d returns true where headers are wanted, so I take c as doesSectionHaveFooter and d as doesSectionHaveHeader. Because both return false here, the two names cannot change this adapter's behaviour either way. I keep the bodies exactly as they are. w.G0(view, name) is given a view and a string built from the section and "_image", which is ViewCompat.setTransitionName. t.a.a.d takes a single message string, which is Timber.d.

I could leave the letter methods and add a thin intermediate base class that forwards the real library callbacks to them. That keeps every adapter compiling without touching the bodies. But it keeps the unclear names and adds a layer that all four sectioned adapters would then depend on. Renaming the overrides to the library's own names lets @Override check the mapping at compile time, which is the strongest guard against a wrong guess.

This cannot be done in isolation. TaskListAdapter2, TodayRoutePlanAdapter and TodayRoutePlanAdapter2 extend the same base under the short name b, with b.c as the ghost header holder. They get the same renames, including onCreateGhostHeaderViewHolder and SectioningAdapter.GhostHeaderViewHolder. The build also needs Timber and androidx.core declared as dependencies; that still needs a look. Any fragment or activity that calls these adapters by the old letter names, such as j() for a count or r() to refresh, probably needs updating too, so I will search for outside callers.

The edge cases are about keeping behaviour identical. getNumberOfItemsInSection keeps its try/catch, so an out-of-range section still yields zero rather than throwing. The grouping loop still skips a task whose id is null, because the equalsIgnoreCase call throws inside the try. The holder recycling in the retrieval branch, which shows or hides btn_return, stays untouched. The log messages keep their exact text so existing log filtering still matches.

A test should feed a model list with task ids ordered A, A, B, A. It should check that getNumberOfSections reports three groups with item counts 2, 1 and 1, the A(2), B(1), A(1) case the code comment describes. It should also check that an out-of-range index to getNumberOfItemsInSection returns zero, and that doesSectionHaveHeader and doesSectionHaveFooter both return false. A bound item view's cardview should carry the transition name formed from its section and "_image". Finally, the test should confirm that rebuilding the groups refreshes the adapter through the library's notify call.